The show/hide helpers in the visibility utility class use cryptic parameter and local names. The view argument is `vw`, and the application context is held in a local called `fAty`. That name suggests an activity, but the value is really the `MyApp` application instance. This makes the helpers harder to read and a little misleading for anyone working on animations. Please give these names plain, descriptive forms that say what each value actually is. Behaviour must not change: the same animations, the same visibility checks, and the same call signatures for existing callers.

The class has two static helpers. `hideView` sets a local direction to `DIR.FADE`. If the view is currently `VISIBLE`, it picks an animation through a chain of ternaries keyed on that direction, starts it on the view, and sets the view to `GONE`. `showView` returns early when the view is already `VISIBLE`. Otherwise it picks among `left_in`, `right_in`, `bottom_in`, `fade_in`, `fade_in_long`, and falls back to `top_in`, sets the view `VISIBLE`, and starts the animation. Both methods load resources through `MyApp.instance`, which is stored in a local named `fAty`.

The need here is readability. `vw` is a terse abbreviation. `fAty` reads like "activity", but the object is the application, and its only role is to act as the context for `AnimationUtils.loadAnimation`. I'll rename the parameter to `view` and the local to `context`. The local keeps its static type `MyApp`; the name only describes the role it plays.

I considered tidying more while I'm here. In `hideView`, `dir` is fixed to `FADE`, so the LEFT, RIGHT and BOTTOM branches can never run, and the ternary chains in both methods could become a switch. I'm leaving all of that alone. Restructuring the selection logic could quietly change which resource is chosen, and a rename should be reviewable at a glance. The existing comments about fade-only hiding and the TOP fall-through stay accurate after renaming, so they stay as they are.

There are no real edge cases in a pure rename. The one thing I have to check is that nothing else in these methods already uses `view` or `context`. Nothing does: the bodies only touch the parameter, the direction, the animation and the app instance. Callers pass arguments by position, so renaming a Java parameter doesn't affect them, and the method names and signatures stay the same. Other files may be touched for similar naming cleanup, but nothing in them depends on this rename.

For tests, the behaviour worth pinning down is the same before and after. `hideView` on a visible view should leave it `GONE` with an animation started. `hideView` on an already gone or invisible view should leave it untouched. `showView` on a hidden view should leave it `VISIBLE`. `showView` on a visible view should return without starting an animation. A Robolectric-style test could also confirm which animation resource each `DIR` maps to, which would catch any slip in the ternary chains.